When the structure debugger window refreshes, it changes its tree, tree model and toolbars from a background thread. That breaks Swing's single-thread rule, so tree selection events can fire off the event thread, and a refresh that fails in the middle goes unnoticed. Refreshes should touch Swing state only on the event thread, and a failed refresh should be reported.

Today the refresh starts a SwingWorker with execute(). Steps 3 to 6 run in doInBackground, and they rebuild the tree, its model and the toolbars. The comment even says they run on a background thread. Those are Swing components, so they must not be touched off the event thread. done() hides the wait cursor, but it never calls get(), so any exception from the background steps is lost. The data window has the same pattern and needs the same fix.

I'll call run() on the worker instead of execute(). That runs doInBackground and then done synchronously on the calling event thread. Moving only the Swing calls into done would mean splitting the steps, and they are all Swing work anyway. Running synchronously also means one refresh finishes before the next one starts. In done, after the cursor is hidden, I'll call get() and wrap any ExecutionException or InterruptedException in an IllegalStateException, so a failure surfaces. The comment needs to be rewritten to match. The test should add a tree selection listener and assert that no selection event ever arrives off the event dispatch thread, across show and finish.